The teacher-evaluation task uses local names like `b`, `s`, `b2`, `s2` and `prefs2` in the code that decides whether any teacher still needs rating. It runs once after the list loads and again after a submission. Readers have to lean on the comments to follow the pending flag, the stored month string and the preferences handle. I want these locals to have descriptive names so the two blocks are easy to read and compare. Behaviour must not change: the same preference key and value, and the same visibility for the submit button and the indicator.

Today the handler does the same work in two places. After loading, it walks `this.owner.teachers`, skips the null placeholder, and sets a boolean as soon as a row has `getCount() == 0`. It then builds a string from `DateUtil.formatNow("yyyy-MM")` and appends "01" if a teacher is still pending or "02" if not. It shows or hides `submitButton` and `AppConfig.evalIndicator` to match. Finally it commits the string to the "AIBABY" preferences under the key made from userId, classId and "EVAL_TEACHER_TIME". The second copy runs in the submit branch, on the list as it stood before the reload, and is followed by `refreshList()`.

The problem is readability only. `b` and `s` say nothing about what they hold, and `b2`, `s2` and `prefs2` only say they are the second copy. The comments carry all the meaning, so a reader has to keep matching the one-letter names back to the prose. I'll rename the first block's locals to `pending` and `evalTime`. In the second block, `stillPending` fits the comment about scanning the pre-reload list, where rows already rated through EvalItemCheckListener count as done. I'll also use `submitPrefs` and `submitEvalTime` there.

I'm keeping the second block's names different from the first rather than reusing `pending` and `evalTime`. The second block sits in a nested branch. If the first block's locals are still in scope there, Java would reject a redeclaration with the same name. I haven't confirmed how the scopes nest, so distinct names avoid the question, and they also make clear which path a value belongs to.

The code points to a bigger cleanup: the two blocks are nearly identical and could become one helper that computes the flag, writes the preference and sets the visibility. I'm not doing that here. It would change the method's structure, and it would need care over the ordering with `refreshList()` and `adapter.setItems`. Those calls run after the preference is written, and the comments rely on that order. A rename alone carries no risk of reordering side effects, and it leaves a later extraction easier to review.

The things that must not move are the key string, the "01"/"02" suffixes, the "AIBABY" file with `MODE_PRIVATE`, the `commit()` call, the null check and the early `break`. Each occurrence of every renamed local has to change together. The flag is assigned inside the loop and read in the `if`, and the string is built, extended and then passed to `putString`. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. The raw `Iterator` loops and the mixed indentation stay as they are. Nothing outside this file should need to change, since these are method locals.

A test should pin the behaviour on both paths. With a list holding a null placeholder plus one teacher at count 0, the stored value should be the current yyyy-MM followed by "01", and both views should be visible. With all teachers at nonzero counts, it should be "02" and both views gone. For userId 12 and classId 3, the key should be "123EVAL_TEACHER_TIME". The submit path should give the same results on its pre-reload list.